The virtual host general settings form holds only the host names, one per line. There is no way to see or set which network channel the virtual host is bound to. Administrators need to view and edit that channel next to the host names on the same page.

Today VirtualHostConfigGeneralBean extends ConsoleValueObject and holds one String, virtualHostNames, with a getter and setter. That is the whole general page for a virtual host. The network channel has no field, so nothing can fill it from the configuration or carry an edit back. I will add a String networkAccessPoint with a plain getter and setter in the same style. I keep it a String naming the channel, not a reference to a channel object, so it binds to a form field the way the host names do. A null value should simply mean no channel is chosen. I will also add a short class comment saying what the bean carries.

Sibling beans, such as the startup, shutdown and logging ones, have gaps of their own, and they get their own missing fields. Whatever populates this bean and saves it back probably needs a look, along with the page that renders it. A test should set networkAccessPoint, read it back, and check that virtualHostNames is left unchanged.